Our page classes compare tag lifecycle results against bare numbers, such as 5 for SKIP_PAGE, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The checks should name the JSP tag constants so the intent is plain in the code.

In this file, the banner and content tiles insert helpers call doEndTag() and return true when the result equals 5. Returning true tells the caller to stop writing the page. The banner check carries a comment explaining that 5 is Tag.SKIP_PAGE, and the content check has no explanation at all. I plan to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE directly. The banner comment then only needs to say what returning true means. I will use the fully qualified name rather than adding an import, because most of the sibling page classes do the same and I don't have to check the import list.

Behaviour should not change, because SKIP_PAGE is the value 5. The same cleanup applies to the other page classes: the head, banner, favorites and transformation pages, and the frameset, where 0 becomes SKIP_BODY and 2 becomes EVAL_BODY_AGAIN. Any other pages with bare numbers probably still need a look. A test should check that a tile returning SKIP_PAGE still ends rendering and that any other result lets the page continue.